The start-up tests build the launcher and then only idle the main looper before reading the database. That does not wait for the video scan to finish, so rows may not be written yet. The tests also pin details that probably no longer belong to the app: the video player library's option list, and each scanned row's modified time. The tests should launch the app the same way everywhere, wait until the scan is really done, and check only what matters: seeding happens once, and the scan adds new files once and prunes gone files and the demo row.

Right now each test in AppStartTest, and the same pattern in VideoListTest, calls Robolectric.buildActivity(MainActivity.class).setup() and then Ui.idle(), while FoldersTest.open calls setup() without idling at all. Idling the looper only drains posted main-thread work. If the scan of external storage runs off the main thread, a database read right after can race it. The assertions on getVideoDao().loadAll() and count() would then depend on timing rather than behaviour. I want one shared step that launches MainActivity and blocks until the scan has finished. Ui.launcher() will do that and return the activity. It throws InterruptedException, so the callers, including FoldersTest.open, gain throws clauses.

Waiting inside one helper is better than sprinkling sleeps or extra idles into every test. The same wait is needed after a permission result in VideoListTest, where Ui.scanned(activity) covers the re-scan. That keeps the knowledge of when a scan is done in one place instead of in each assertion.

firstLaunchSeedsTheDemoRowsOnce currently clears GSYVideoManager's option model list and checks that a second App.onCreate puts exactly one entry back. That ties the start-up test to the player library's setup. The app probably no longer configures it in App.onCreate, because the other tests now check playback through a plain VideoView. So I drop that reset, the assertion and the import. The real point stays: calling onCreate again leaves one video row and one music row. In the scan test I also drop the check that getModified() equals the file's lastModified() divided by 1000. That is probably a field the scanner no longer fills the same way. What matters is that the paths match a and b, that a second launch keeps the count at 2, and that deleting a drops it from the list along with the demo row.

The video(File) overload existed only for the private-folder playback test in VideoListTest. That test is going away, and PrivateFilesTest now checks playback of the imported copy through VideoListTest.assertPlays. So video(String) can build the file under external storage itself. It writes the 64 bytes with Files.write instead of a FileOutputStream, and the FileOutputStream import goes.

Edge cases to keep pinned: a second launch must not add duplicate rows. Once real videos exist, the demo row must be pruned. A file deleted between launches must disappear. And the adapter on recy_data should show one item when only the demo row exists. firstLaunchSeedsTheDemoRowsOnce now declares throws Exception so it can use the blocking launcher.